The PIN keypad renderer does not build against the project's actual Compose and theme types. Its slot parameters and layout materializers use a four-argument content type and a call method that nothing else provides. Theme lookups, the cell scope, the icon painter type and the row content classes all point at names that do not resolve. The icon tint line does not even type-check. I want the keypad's four rows, text cards and icon card to compile and render with the theme's content color, bold-adjusted typography and correct icon tint. That way the PIN screen works and can be tested again.

Right now `ComposableRenderer` passes every slot around as `ComposableContent`. That covers the `content` argument of `keypadRow` and `renderRow`, the field and constructor of `RowRestarter`, and the value that comes back from `LayoutKt.materializerOf`. It runs each one through a `ResultCallback(...)` method. `materializerOf` and `XTEA.composableLambda` return standard three-argument Kotlin lambdas, and the row lambda classes already declare `implements kotlin.jvm.functions.Function3`. So I am typing all of these as `kotlin.jvm.functions.Function3` and calling `invoke`, which is what those objects really expose. The casts at the four `keypadRow` call sites change the same way.

The row content classes are referenced as `ComposableRenderer$KeypadContent$FirstRow` and its siblings. The project actually defines them as separate top-level lambdas: `NextFloatCallback`, `CancelResultFunction`, `CancelCallbackRow` and `CancelThreeFunction`. `CancelCallbackRow` is the old `CancelCallback`, renamed alongside this work. I am wiring each row to its class and keeping the composable keys and the `keyHandler`/`actionHandler`/`flagsCopy` arguments exactly as they are. The restart scope for the icon card changes in the same spirit, from `ComposableRenderer$1` to `CryptogramInvoker` with the same four arguments. Those row classes now call `ComposableRenderer.textCard` rather than `CardRenderer.renderCard`. I still need to check that `textCard` here has a matching signature and visibility, but it probably does.

The theme accesses go through `AppTheme.nextFloat(current)` and `AppTheme.typography(current)`. The `AppTheme theme = AppTheme.INSTANCE` locals stay in place, but the working accessors live on `PinScreenParts.Theme`. I am switching the content color, the two palette background colors and the base typography to read from there. The field names after the accessor stay unchanged. The names are unclear, but they are what the theme object offers.

Two expressions look wrong beyond naming. The font-weight argument to `TextStyleCalls.copy` is built by calling `JcaContentSignerBuilder()` on a null cast to `DSASignerdsaSha3_384.cancel`. At best it only works because that method happens to be static, and at worst it throws. The real helper is `FontNameAliasesKt.JcaContentSignerBuilder`, which takes `FontWeight.Companion` as its receiver, so I am calling it that way. The other expression is the icon tint, currently `current.changed(colorKey).value`. `changed` returns a boolean, so this cannot produce a color. What is wanted is the current value of the local, so I am using `current.consume(colorKey)` and unboxing it with `ColorValue.unbox` before handing it to the tint factory. The other arguments to `ScaleYPointMap.cancel` stay the same, including the `dirty & 0x70 | 8` flags and the `60` mask.

The remaining types are simpler. Inside the card node, `CellScope`/`CellScopeImpl` become the Compose `BoxScope`/`BoxScopeInstance`, since that is the scope the node content is laid out in. The icon painter becomes `androidx.compose.ui.graphics.painter.Painter`, loaded via `u72b.KeyAgreementSpiX448UwithSHA512KDF` instead of the `PainterRef`/`Painters` pair. I am leaving the surrounding group keys, the `changedFlags` arithmetic such as `packedFlags >> 6 & 0x70 | 6`, and the no-op platform calls alone. Any other files that still mention `ComposableContent`, `CellScope` or the old theme accessors probably need the same treatment.

A test should render the keypad and check four rows in order. Each numeric row should show three text cards, and the last row should contain the icon card. The text should use the theme typography with the adjusted weight and the theme content color. The icon tint should equal the provided content color. Forcing recomposition of a row and of the icon card should rerun them with the same content and flags.